The test helpers for writing a PNG test image and for downloading what the test server serves at a URL are scattered across several test classes. Copies differ in signature and in what they return: one fetch returns a byte array, another evidently returns a length. PhotoGetTest reaches into EditorTest for its PNG helper. There should be one shared version of each that every test class uses.

Today EditorTest has a package-private static png(name, w, h) that fills an ARGB_8888 Bitmap and compresses it into the app's cache dir, and PhotoGetTest calls it as EditorTest.png. EditorTest's served() reads the URL stream inline. ApiTest has its own private fetch returning byte[] with a try/finally close. OldEditorTest calls a png(name) without dimensions and a fetch whose result it compares directly to a length, so it probably carries its own variants, possibly built on ImageIO. All of these tests extend AppTestBase, so that is the natural home. I'll put a protected static png(name, w, h) and a fetch(url) returning byte[] there, keeping ApiTest's try/finally so the stream closes even if the read throws.

Returning the bytes rather than a length is the more general shape: served() needs the full content for assertArrayEquals, and callers that only want a size can take .length. So OldEditorTest switches to png(..., 40, 30) and fetch(...).length and drops its java.awt and ImageIO imports. ApiTest and EditorTest lose their own copies, and PhotoGetTest calls the inherited png directly. The existing assertions stay the check. Byte equality in served() and length equality in OldEditorTest should still hold with the shared helpers.